The test in which a dynamic link and a push open a ticket feeds the app a made-up deep link that the app never shares. It also never checks that Android would send such a link to the app at all. The test should use the real shared-ticket link format, here distributor 501 and ticket 501. It should also confirm the link reaches the main screen, so a passing test means the feature works on a device.

Right now `dynamicLinkAndPushOpenTheTicket` serializes a `DynamicLinkData` into the sign-in result intent under the Firebase dynamic-link extra key. Its deep link is a placeholder ticket URL. That covers how `MainActivity` reads the extra. But nothing ties the link to the manifest. If no intent filter matches the link, Play services would not open `MainActivity` with it, and the test would still pass. Worse, the placeholder path is not the one the app hands out for a shared ticket, so the parsing being tested is probably not the real parsing.

I'll switch to the dashboard link shape, with distributor and ticket ids in the path, and use one variable for both checks. I'll resolve an `ACTION_VIEW` intent for that URI, with `CATEGORY_BROWSABLE` and `MATCH_DEFAULT_ONLY`, through the application's package manager. Then I'll assert that the resolved activity name is `MainActivity`. That needs the `PackageManager` and `Uri` imports.

I'll keep delivering the link through the extra rather than as intent data, because that is how Play services actually passes it. If nothing resolves, `resolveActivity` returns null and the test fails there, which is acceptable. I still need to check that the manifest's filter host and path match the build's backend, and that the later assertions still expect ticket 501.